The launcher's tests only cover routing from the session and from the backend's system settings. Nothing checks what happens when a user opens the app while a rental is still running. The app should take them straight back to that rental's screen, the PIN-entry screen for the same reservation. If this breaks, users lose their way into a car they are paying for, so the behaviour needs a test.

The splashscreen test class checks that the launcher routes to login, with the overlay extra, and to the other screens driven by system settings. No case starts with a reservation already under way, so the routing branch for a running rental is never exercised. I'll add a test that signs in, uses the shared rental helpers to start a rental on a free car from the stub server's fixture, and reads the current reservation's ID. I then launch the splashscreen and check two things: the next intent targets ReservationInsertPinActivity, and the ReservationHistoryData in the reservation_history_data extra has the same reservation ID. Checking only the class name would let a wrong or empty reservation pass.

The stub server is shared across tests and free cars are limited, so the rental must end even if an assertion fails. I'll wrap the launch and the assertions in try/finally and call endReservationService with the reservation ID, the same cleanup the map list test already uses. The test uses its own mail address so its session doesn't collide with the others. The class comment should also say the launcher routes from the rental in progress. The test depends on the existing launch helper, so it needs no new setup beyond two imports.